The copy-style tool should fill the new palette beside the figures with the clicked object's colour, and with its line style and level display where the object has them. Today it sets a generic style, drops back to the hand tool and fails when the click hits empty space. After copying, the user should stay in the palette's mode to keep working.

Right now `activate` narrows what the mouse can pick through `frame.selectionFilter`, `objectFilter` and `setMask`. The frame now keeps its pick state in `cursorState` and `defaultCursorState`, so I use `setAcceptedTypes` with the same type mask, 8779986894847L. `complete` passes `element.style` to `setDefaultStyle` and then calls `selectHandTool`. With the palette, what the user picks is a `Color` (the palette's colour choices call `setDefaultStyle` with a `Color`), so I pass `element.color`. I also update the comment to say the colour is always copied. The line-style branch for flag 8246363815424L and the level-display branch for 131072L keep their casts to `CElementLigne` and `CSurfaceAncetre`.

`onClick` stores whatever element it gets. A click on empty space probably gives null, and that breaks on the first field read in `complete`, so I return early and the tool stays active. Instead of the hand tool, I call `frame.restoreToolPalette()` so the user lands back in the palette's state. The later comment still mentions the hand tool and needs a look. In `MainFrame`, `copyStyleTool` becomes a typed field next to the new `paletteTool`, and `toolGroups` stops being a `ButtonGroup`. Tests should check three things: a click on nothing changes nothing, a line gives both its colour and its line style, and a surface gives its level display.